On the reward ad screen, some episodes the server unlocks while the ad is still playing get lost. When the ad ends, the screen can also stay open waiting for answers it has already received, or it can try to close with rewards more than once. Every unlock answer should be counted as it arrives, even while the ad covers the screen. The screen should close with all unlocked episodes exactly once, and nothing should keep listening after it is gone.

In `initListeners` the activity watches `viewModel.unlockResult` with `observe(this)`, which is tied to the lifecycle. That observer only gets values while the activity is at least started. The reward ad most likely shows full screen on top of this activity, so it is probably stopped exactly while the unlock requests are answered. LiveData only hands an inactive observer the latest value when it comes back. If several answers arrive in the meantime, all but the last are dropped. Their episode ids never reach `unlockedEpisodeIds`, and `pendingUnlocks` is decremented only once. So `pendingUnlocks > 0 && --pendingUnlocks == 0 && closing` may never hold, and `closeWithRewards` is never re-run.

I will keep the same handler body in a field named `unlockObserver` and register it with `observeForever`, so it runs on every dispatched value whatever the lifecycle state. That makes me responsible for cleanup, so `onDestroy` removes it before `super.onDestroy()`. The mediation manager is still destroyed there first. The initial (false, empty) value is still delivered at registration, and the `pendingUnlocks > 0` check still skips it. If the view model uses `postValue`, answers posted very close together can still be merged, and that is worth a look.

Because answers can now arrive while the activity is finishing, `closeWithRewards` could run after it has already finished or run twice. I will return early when `isFinishing` is true. A test should queue several unlock answers while the activity is stopped and check that every id is returned and that it closes once. It should also check that the observer is gone after destroy.